The route list test does not exercise the route list a user actually sees. It injects a fragment taken from a chart screen that was never started, then calls the presenter with a hand-made view. A break in the screen itself would still pass: the New route button, the first-route tutorial, naming a route in the editor, swipe-to-delete, or the message shown at the route limit. I want the test to go through the running chart screen the way a user does, from the menu to the list and the editor. It should check what appears on screen and what ends up in the store.

Today the test builds an unstarted `MapActivity` through `ChartSetup.unstartedChart()`. It creates a `RouteListFragment`, injects it from the activity's route provider and gives its presenter a fake `RouteListView`. It calls `registerRoute(false)` twice, with a 5 ms sleep between the calls, and collects the uuids that arrive through `showMessage`. It then calls `loadRoutes` and checks that the newest route is listed first. It calls `deleteRoute` and confirms the Realm row is only marked removed. Finally it calls `registerRoute(true)` and counts a `handleBack` call as "the limit message". So the test pins presenter calls and callback names, not behaviour. If the fragment stopped wiring the button, the adapter rendered rows in the wrong order, the swipe item lost its click, or the toast text were wrong, the test would still be green. The tutorial on the first new route is not covered at all.

I want to drive the real screen instead. I start the chart screen with `ChartScreen.start()` and open the route list from its menu row (`launch_route_list`). Then I wait until the list's adapter is set and click `route_list_new_route`. On the first new route the tutorial dialog should appear. I find it among the activity's fragments and check that its text page reads `tutorial_text_route_new`. After Next it should read `tutorial_text_route_drag`, and after a second Next the dialog should no longer be added. In the editor, Done reveals the name field. Typing a name should store the route under that name, so I wait on the store rather than on a callback. Back returns to the list. Because routes are now identified by name rather than by uuid, the ordering check becomes readable: "Sandhamn" in row 0 and "Utö" in row 1. The short sleep between the two creations stays, so their creation times differ.

For deletion, the row's second child is the item the swipe reveals. Tapping it should mark the stored route removed, since removal is only a mark kept for the cloud sync. After that, "Utö" should move up to row 0. The list seems to hold one child more than there are routes: three children for two routes, two for one. That is probably a header or a new-route row, so I wait for at least that many children before reading names, and I never assume row count equals route count.

The limit case uses the server configuration. I set `cloud_route_count_limit` to "1", make one route, and click New route again. The store must still hold exactly one route. The latest toast is a custom view, so I read its `plotter_toast_msg` text and compare it with `gpx_error_max_routes` formatted with "1". The New route button must still be shown, meaning the screen did not go anywhere. The server values have to be cleared after each test, or the limit would leak into other tests. The store is emptied before each test, as before.

I considered keeping the presenter test and adding a separate screen test. That would mostly duplicate coverage and keep the fake view, which asserts on implementation names like `handleBack`. A single user-level path covers the same rules and catches more.

This relies on test helpers: `ChartScreen` with `click`, `shown` and `idle`, `DataSteps.openMenuRow`, and a way to put remote config server values. These probably need a look, or small additions, so they can support these steps. Waits should use `await` on observable state rather than fixed delays. The only exception is the creation-time sleep, which the newest-first ordering depends on.